In PluginActivity, the fields holding the page fragments have misleading names. The field `speedFragment` holds a SynthFragment, and `secondaryFragment` holds an RpmFragment. Readers and tests that reach into these fields get confused. The names should say which page each field holds, with no change in behaviour.

PluginActivity keeps one field per page: `dashboardFragment` (a SpeedFragment), `speedFragment` (actually a SynthFragment) and `secondaryFragment` (an RpmFragment). The adapter creates them lazily in `getItem`, TorqueServiceConnection attaches the service to whichever ones exist, and the activity detaches them on teardown. Because `speedFragment` sits next to a SpeedFragment-typed field but is not one, the tests read oddly. An example is `activity.speedFragment.cruise2Label` for the synth page. I will rename the two fields to `synthFragment` and `rpmFragment`, matching their types.

This is a pure rename, so every reference has to follow. That means the detach block in the activity, the lazy creation and the `setService` calls in DashPagerAdapter's cases 1 and 2, the attach block in TorqueServiceConnection, and the PluginActivityTest assertions and page arrays. The fields are package-private, so the compiler will catch any missed reference in the same package. Reflection or string-based access would not be caught and probably still needs a quick search. The existing tests already exercise each page after the rename, so no new test is needed. They just have to keep passing.